When the enlarge space command cannot store the new positions of elements on a project's flow chart, for example because no data service is available, it still reports success. The failure is only printed to the console. The user believes the layout changed when it did not. The command should report failure in that case, and the flow chart tests should cover it.

Right now the enlarge space builder wraps its work in a try block. The catch prints the stack trace and then falls through to Status.fromSuccess(). Any exception raised while storing the new places is swallowed, and the caller sees a successful status. The fix is to return Status.fromException(e) from the catch. The exception then turns into a failed status, and the trace is still printed. I prefer this to rethrowing, because the builder already speaks in Status values. Other paths that end at Status.fromSuccess() keep that outcome.

To pin this down, I'm adding a test to the element commands test class, which runs against the test server. It adds a balloon and waits until the model gives it a "y" property, so there is a placed node to move. It then runs the command through answeredYes and asserts hasFailed(). The test name assumes the test server offers no data service, so storing the places throws. That assumption probably holds but still needs a check. The class comment should also list enlarge space among the commands that ask a question first. The test gets a 60-second preemptive timeout, like its neighbours, so a hang shows up as a failure instead of blocking the run.